The toast and request helpers imported from kotlin.reflect have meaningless names, abuvswyx and abvyudoz. That makes view models such as AgencyEditViewModel hard to read and review. The helpers should be named for what they do (show a message, subscribe to a request), and every call site should read naturally. Behaviour must not change.

Right now AgencyEditViewModel uploads the image through TosUploadUtils. If no id comes back, it invokes the callback with false and calls abuvswyx with "img null". Otherwise editGuildInfo chains abvyudoz on the API call, with onSuccess, onError and showLoading = true. Judging from usage, abuvswyx shows a toast. It is called both as a free function and as an extension on String. abvyudoz subscribes to a request with success and error handlers and loading/toast flags. Nothing in those names tells a reader any of this. I'm renaming them to showToast and subscribeRequest, keeping the same package so import paths stay parallel.

A plain rename is better than wrapping them in new helpers. Wrappers would leave two names for the same thing. The rename has to cover every caller: the other view models, AgencyResultObserver's receiver-qualified call, the String-receiver form, and comments that mention the old name. One edge case needs a look. subscribeRequest already takes a parameter called showToast, and showToast() is now also called inside its lambdas. I need to check that the calls still resolve to the top-level function. A compile of the whole project plus a check that toasts and callbacks still fire on success and error should pin this down.